When an automation's action sets a Wise player's volume, the action list in the automation editor shows the level as a percentage of the player's 0–15 scale. Today that percentage is truncated, not rounded. A volume of 7 shows as 46% when it should be 47%, and 1 shows as 6% instead of 7%. The displayed value should be rounded to the nearest whole percent, so it matches what users expect and what the player reports elsewhere. Editing an action row after rows have been reordered should also open the row the user actually tapped.

In EditRightAdapter, the action-tab binding for a "volume" property computes the percentage as Math.round(Integer.valueOf(value) * 100 / 15). Every operand is an int, so the division truncates first and Math.round gets an int that is already truncated. Its own comment admits "7" gives 46. The fix is to make the divisor a float, 15f. Then Math.round rounds the real quotient: 700/15 ≈ 46.67 becomes 47, 100/15 ≈ 6.67 becomes 7, 15 stays 100, and 0 stays 0. I prefer this to adding 7 before an integer divide or switching to doubles because it is the smallest change and keeps the rounding obvious. Math.round(float) returns an int, so percentValue keeps its type. I update the comment to state the rounded results.

The same adapter has a related stale-position problem. The edit button's listener captures the bind-time position, but onItemMove only calls notifyItemMoved, so rows are not rebound and a dragged row reports its old index to onEditClick. Reading getAdapterPosition() at click time fixes that without forcing a full rebind after every swap. I also update the comments in loadData and at the move notification so they describe the new behaviour rather than the old caveat.

For the test, I add a case to AutomationsTest. It adds an EXD_WISE_01 device with a wise01 resource, creates an IQ group and an automation whose setProperty action sets volume to "7", then opens the automation from the main menu, switches to the Action tab, and waits for the right-hand list to show "Player" with the volume string followed by ": 47%". The value 7 is chosen because it is exactly where truncation and rounding disagree, so the test fails on the old arithmetic.